The character status panel and many other UI classes load images and sounds by bare integer indices, such as getRegion(578) or playSound(85). Nobody can tell which asset a number refers to, and any reordering of the packed asset list silently breaks the UI. Every asset reference should name its asset, so the code is readable and survives changes to the asset pack.

In MyCharacterStatus, initBackground builds the screen-0 background from MyAssetsTools.getRegion(578), and the heart loop builds each heart from getRegion(157). These numbers are positions in the packed asset table and carry no meaning of their own. The rest of the codebase has the same habit: 462 for the background, 463 for the notice panel, 85 for the button sound. I will swap each literal for the matching named constant from the generated asset index, PAK_ASSETS, adding an import where a file needs it. Here that means IMG_ZHANSHI001 and IMG_CHARACTER55. I prefer this over keeping local constants or comments in each class, because the index is probably generated alongside the pack, so the names stay correct when the numbering changes.

Coordinates, alignment and the heart spacing of 28 px stay exactly as they are. Only the region lookup changes. The real risk is mapping a number to the wrong name, so each constant must resolve to the same value the literal had. A useful check is that PAK_ASSETS.IMG_ZHANSHI001 == 578 and PAK_ASSETS.IMG_CHARACTER55 == 157 under the current pack, and the same check applies to the other files being converted.